Two bugs in the item screen. A looked-up item name that contains a double quote breaks the full-text MATCH query, because the value is wrapped in double quotes as a phrase. Also, closing the full-screen image with Back leaves the toolbar and app bar hidden. Both should work normally.

The lookup doubles single quotes in strItem so the value stays inside the SQL string literal. It then wraps the value in double quotes so MATCH treats it as one phrase, trying the item field first and the UPC field only if that finds no row. A double quote inside the value closes the phrase early and probably leaves an unbalanced quote, so MATCH fails or matches the wrong text. I'll replace double quotes with a space. Escaping them isn't what I want here: for matching, a quote works as a separator, and a space splits the token the same way while keeping the phrase intact. It also helps the UPC fallback, which uses the same quoted value.

For the full-screen view, onBackPressed clears the image, hides fullScreenContainer and shows btnOK again. It never restores toolbar and appBar, so they stay hidden. I'll set both back to VISIBLE on that same path. Tests should cover a name with embedded double quotes and, for the screen, the bars reappearing after Back.